Layout code across the app builds RelativeLayout and ViewGroup layout params from bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly, using the platform's named constants, without any change in behavior.

In ActivityTaskRunnable, the position 0 branch builds a RelativeLayout.LayoutParams from (-1, -1). It then sets a 56dp top margin and a 15dp left margin. After that, the photo view's measured size replaces the -1 width and height. The literal works, but a reader only knows what it means because the nearby comment says so. The same pattern appears in the panels and dialogs elsewhere, so I want to replace it everywhere, not in this one spot. I use RelativeLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.WRAP_CONTENT where the code only holds a plain ViewGroup.LayoutParams. Those constants are -1 and -2, so behavior stays exactly the same.

There are other options, like a local helper or a static import. A helper would add a new name for something the platform already names. Spelling out the full constant keeps each site readable without extra context. The existing comments that explain -1 can stay for now, though they are probably redundant afterward. No test needs to change. A build plus a quick look at these screens should confirm the mask, panels and dialogs lay out as they did before.